The rewarded ad shown when a user taps a locked wallpaper is wired to unclear internal ad classes, like other ad code in the app. These have no readable callback names and cannot be built against the public Google Mobile Ads SDK. The rewarded flow should go through the SDK's own rewarded-ad load callback. Failure and success handling should stay as they behave today.

Today RewardedAdCallback extends z5.c_2 and overrides two methods with unclear names. c takes an h5.k_2 and logs its field b. d takes an Object, casts it to z5.b_2, stores it in the static WallpaperFragment.rewardedAd and calls c with wallpaperFragment.r() and a RewardGrantListener. On failure the static ad is cleared so the next lock tap can start a new load, and a Runnable is posted to run five seconds later. On success the ad is stored before use, so RewardGrantListener can clear it once the reward is granted, and then the loading dialog is dismissed. I want that behaviour unchanged. The banner, native and app-open code is moving to the public SDK at the same time, so this class should too.

I extend RewardedAdLoadCallback and mark onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd) with @Override. The compiler then catches a wrong signature. Before, a misnamed method would just never be called. The typed parameter removes the cast. I log getMessage() and show the ad with getActivity(). getActivity() can be null if the fragment has been detached, which is worth a look. WallpaperFragment.rewardedAd has to become a RewardedAd, and RewardGrantListener has to implement the SDK's reward listener. A test should check both callback paths: failure nulls the static ad, and success stores it, shows it and dismisses the dialog.